In the account email-update screen, local names like mPassword and mIntent read like Android member-field prefixes even though they are plain locals. This makes the code misleading to read. They should get descriptive, conventional names, matching the cleanup in the password-update screen, with no change in behaviour.

In AccountUpdateEmailActivity, createIntent builds an Intent into a local called mIntent and then returns it on the next line. The temporary adds nothing, and the "m" prefix suggests a member field. In onCreate, the password EditText found by ViewIds.editTextPassword is held in mPassword, which has the same misleading prefix. I'll return the Intent straight from createIntent and rename the local to passwordField. That matches the naming I'm giving AccountUpdatePasswordActivity, where et1/et2/et3 become oldPasswordField, newPasswordField and confirmPasswordField.

This is purely a rename and an inlining. setTransformationMethod(PasswordTransformationMethod()) is still called on the same view, and the existing comment about masking stays. The lateinit controller note and the errors setup are untouched. Both names are method-local, so nothing else in the class should refer to them, though I'll confirm the file compiles. No new test is needed beyond the existing ones. At most, a check that createIntent targets AccountUpdateEmailActivity and that the password field stays masked.